In the chat screen, the soft keyboard and the input panel's emotion/extension area do not work together. Switching between typing and the emoji or "more" panel makes the layout jump or overlap, because the chat body does not take part in keyboard coordination. The chat layout should let the input panel manage keyboard and panel transitions smoothly, so the message list and the input stay usable.

Right now ChatLayout extends a plain LinearLayout. It builds the toolbar, the message list (height 0, weight 1) and the InputPanelLayout as children and stacks them vertically. Nothing at the root knows when the soft keyboard is showing or how tall it is, so the input panel cannot size its emotion or extension area against it, and toggling between the two makes the layout jump. InputAwareLayout in the input package already exists to track this.

I'll make ChatLayout extend InputAwareLayout and keep the constructor signature. Right after the three children are added, I'll call input.initInputRootLayout(this) so the panel has its root before it is used. This is better than having the input panel search up the view tree for a root. The message list's addView call uses LayoutParams with a weight, so InputAwareLayout probably has to be a vertical LinearLayout subclass, and I need to check that it is. A test should show the emotion panel and the keyboard swapping without overlap, and the message list keeping its weighted space.